In the culture screen, tapping a show whose type is neither "1" nor "2" still starts an activity with no target set, instead of telling the user there are no details. Also, load-more pages are mishandled: a non-empty new page is dropped when the current list is empty, and an empty page on a non-empty list never turns load-more off.

In the item click handler, `typed` selects the target activity: "1" opens ArtShowDetailsActivity and "2" opens LookOnlineShowDetailsActivity. Any other value falls through to `intent.putExtras` and `startActivity` with no class set, which probably fails or does nothing useful. I'll add a final branch that shows "暂无详情" through ToastUtils and returns before the start call. A null `typed` would already throw at `equals` before reaching this, so I'll note that as something still to check.

In the paging callback, the choice between appending and disabling load-more looks at `pageDataList.size()`, the list already held, when it should look at the page that just arrived. So the decision follows the wrong list. I'll test `contentBean.getData().getPageDataList().size()` instead and reword the comment to match. A test should cover an unknown type producing the toast and no navigation, an empty page turning load-more off, and a non-empty page being appended with load-more kept on.